The shot-handling code is hard to follow because several hole-screen fields have names that don't match what they hold. The field called `stroke` is really the current hole number: it indexes the per-hole stroke counts and the par table. `lie` is the first hole of the round, and `lastShot` is its last hole. Related fields in the menu and MIDlet are just as vague. I want these renamed after what they hold, across every class that uses them, so the round-end and scoring logic reads correctly. Gameplay and saved games must behave exactly as before.

In the shot controller, `game.stroke` shows up wherever a per-hole value is looked up. It is the index into `game.ball.holeStrokes[game.stroke - 1]`, which gets incremented on each launch. The stroke count in that slot is compared against 11 to decide when a hole is abandoned. The tip-message code uses it both for `holeStrokes` and for `pars[courseIndex][game.stroke - 1]`. In the hole screen, `stroke` is seeded from `midlet.currentHole` and incremented when a hole finishes. When it reaches 19 it is clamped back to 18 and the round ends. So it counts holes, not strokes, and every reader has to work that out afresh.

The end-of-hole branch is even harder to read. It checks `game.stroke == game.lastShot` to see whether the round's final hole is done. It then calls `finishCourse()` only when `game.lie == 1 && game.lastShot == 18`. Read literally, that sounds like a golf lie and a shot count. What it actually means is that the round started on hole 1 and ran through hole 18, so a full course was played. This is the check most likely to be broken by someone who trusts the names.

I'm going with a plain rename: `stroke` becomes `currentHole`, `lie` becomes `firstHole`, `lastShot` becomes `lastHole`, and `loadedStroke` becomes `loadedHole` to match. I considered leaving the fields alone and adding comments. But these fields are read from several classes, and a comment on the declaration does nothing at each use site. Accessor methods would be another option, but this code reads fields directly everywhere, and wrapping only a few would be inconsistent. While I'm in the hole screen, I'll also fix the other obvious mislabels. `targetIndex` is loaded from what is really a golfer selection, and the screen-ball coordinates are probably the projected hole position. In the MIDlet, the `recordA/B/C` and `holeParsA/B` fields feed launch position, flight height, and per-hole player and opponent strokes, so they should be named for that. `strokeCount` and `ballX` feed the track and golfer, so they should be named after those too.

The main risk is an incomplete or inconsistent rename. Because the old field names disappear entirely, the compiler will flag any reference I miss. That gives me a dependable checklist across the menu screen, the MIDlet, the shot controller, and probably the putt controller and scorecard panel. I still need to look for local variables or parameters with the new names that could shadow the fields. In particular, `golferIndex` is also becoming a MIDlet field, and `currentHole` already exists on the MIDlet.

Persistence needs care. The MIDlet's record loader reads bytes in a fixed order into these fields. I'm renaming only the targets, not the read order, the save order, or the `startShot` argument order. Existing saved games should therefore load identically. I'll check that the save side writes the same fields in the same positions after the rename.

A test should pin down behaviour, not names. Each launch must bump the stroke count for the current hole's slot, not some other slot. More than 11 strokes on a hole must still trigger the give-up path. Finishing the last hole of a 1–18 round must call `finishCourse()`, while a partial range must not. A game saved before the rename must resume on the same hole, course, and golfer with the same scorecard.